The chain and position tests can check that a filled loader gets loaded, but they cannot check that it gets shown. The test loader never reports a show to its listener. We need tests that prove a loaded loader handed to a position, or the best loader of a waterfall, is actually displayed through its show entry.

Right now FilledLoader in ChainTestSupport only overrides loadAd, which calls adListener.onAdLoaded at once. Its showAd is inherited from ConfigurableAdLoader. For a test loader built with two null constructor arguments and no real network, that probably never calls adListener.onAdShowed, so no "showed" event arrives and isShown stays false. I want FilledLoader to override showAd(Activity) and call adListener.onAdShowed straight away. That mirrors what loadAd already does, and the class comment should say so. This keeps the fake in a single place instead of stubbing showing inside each test.

The tests built on this need android.app.Activity imported here. WaterfallGroupTest should assert that after chain.show the events are "loaded" then "showed", that b is shown, and that a is not, so only the best loader gets shown. ChainAdLoaderTest should assert that a loader passed to AdLoadManager2.startLoading and then shown through showAd ends up with isShown true.